The shared fragment helpers that our list screens use have numbered names: one version for setting a bar title, two for setting text, one for setting text colour, one for reading a colour resource and one for starting an activity. Nobody can tell from the name what each does, or which variant to pick. The goods list screen and its sibling list screens should keep working exactly as they do now, with the same titles, sort labels, highlight colours and detail-page navigation. The only difference wanted is that the helper calls use clear, descriptive names.

Right now the goods list fragment calls the base-class helpers by numbered names. `setTitle2` sets the bar title from the `s_class_name` argument in `initView`. `setText2` writes to `tv_supply_list`, both from the category popup's selected item and with the fixed "综合排序" label when the supply and demand tabs switch. `setTextColor2` paired with `getColor2` marks `tv_price_filter` green (`color_24c360`) when price sorting is active and resets it to `color_333333` for date sorting. `startActivity3` opens `ShoppingAct` with the ultimate-jump extras, passing `GoodsDetailFrag`, an `s_type` of "1" or "2" and the row's `post_id`.

The numbers carry no meaning. `setText2` takes a view id and `setText3` takes a `View`, yet the names only hint that they differ somehow. Anyone reading `startActivity3` has to open the base class to learn what the other variants are. I'm giving each helper a descriptive name in the shared base: `launchActivity`, `setBarTitle`, `setViewText`, `setViewTextColor` and `getResColor`. Every caller then moves to the new name. This fragment is one of several. `SupplyListFragment`, `SupplyListFrag4` and `OwnPostListFrag` get the same treatment, and probably more callers elsewhere still need a look.

I'm folding `setText2` and `setText3` into a single `setViewText`. It is overloaded on the first parameter: an int resource id or a `View`. I prefer this to inventing two new distinct names, because the target type already tells the variants apart and callers don't have to remember which number goes with which. The cost is overload resolution, so I need to confirm it stays clean. In this file the text argument is sometimes a `String` literal and sometimes an `Object` from `data.get("name")`. The id-based overload therefore has to accept `Object` (or have a matching overload), as `setText2` presumably did. An int id and a `View` can't be confused with each other. A bare `null` first argument could still be ambiguous, so I'll check that no caller passes one.

The behaviour must not change. Argument order and values stay as they are: the key/value arrays for `launchActivity`, the trailing `false` flag, and the `s_type` values "1" for supply and "2" for demand. Here `s_type` comes before `s_post_id` in the key array, while in the other fragments it comes after. That is fine because the keys are paired positionally with their values. I'm leaving the attention branch alone, since it uses `startFragmentForResult` and isn't affected. There is a comment saying date sorting clears the colour "at line 626". That reference is probably stale, but it isn't part of this rename.

Deciding whether the old names stay as deprecated delegates or are removed outright depends on how many callers remain across the project. If I remove them, the compiler will flag every leftover caller, which is the surest sweep. If other modules can't all move at once, I'll keep the old names as thin forwards for now.

For testing, the main check is that everything compiles with no leftover references to the numbered names. Beyond that, a fragment or UI test should confirm several things. The bar title should equal the `s_class_name` argument. Switching tabs should set `tv_supply_list` to "综合排序". Choosing a popup category should show that category's name. Price sort should turn `tv_price_filter` green, and date sort should return it to `color_333333`. Tapping a supply row should launch `ShoppingAct` with `s_type` "1" and the row's `post_id`, and a demand row should do the same with "2".